The phone contacts screen, registered at "/hknative/contact/phone", is hard to read and maintain. It goes through project-local wrappers for paging, routing and view binding, and calls the refresh layout through unclear single-letter methods such as D, C, F and l. Several neighbouring screens are being moved to the SmartRefreshLayout, ARouter and data binding APIs directly, and this one should match them. Behaviour must stay the same: refresh off, load-more on until a short page arrives, the invite action opening SMS search, and the contact saved before matching rooms are announced.

Right now PhoneActivity implements a local LoadMoreListener. It inflates its layout through ViewBinder.inflate and opens SMS search with Router. The paging setup is three calls: D(false), C(true) and F(this). After each page loads it may call C(false) and then always calls l(). When a contact is picked, it writes the user with getUserDao().update and UserManager.saveUserInfo, then posts matching rooms on "chat_to_room". Those rooms come from queryRooms(keyword) on the room DAO. The single-letter names hide what each call does, so the paging logic can only be followed by knowing the wrapper by heart.

Reading the calls against the surrounding code, I probably have D as setEnableRefresh, C as setEnableLoadMore, F as setOnLoadMoreListener and l as finishLoadMore on the SmartRefreshLayout. SendSMSActivity and OutContactActivity are moving to the same names, and in OutContactActivity the same pattern gets the same mapping. So I switch to the library's OnLoadMoreListener and RefreshLayout, ARouter and DataBindingUtil here too, rather than renaming the local wrappers. Keeping the wrappers would leave this screen as the odd one out.

Swapping the RefreshLayout import matters beyond the name. The activity's onLoadMore override probably takes a RefreshLayout, and that type must be the library's one for OnLoadMoreListener to be satisfied. I still need to check that override's signature. The binding line becomes DataBindingUtil.setContentView with R.layout.activity_phone_contact. That layout has to exist and must generate PhoneBinding, or the build breaks. setContentView also attaches the view, so I need to check that BaseActivity or anything else does not set a content view a second time.

The data-access calls change with the current DAO and manager APIs. The user is written with getUserDao().save and UserManager.putUser, and rooms are found with getRoomDao().findByRoomId(keyword). The order stays: both writes come before postMatchingRoomEvent("chat_to_room"). The comment above the isEmpty check still names queryRooms. The rule it states, that a list and never null is returned, now applies to findByRoomId, and that is worth checking. If save behaves differently from update for a user not yet stored, that is probably the intent, but the DAO is worth reading first.

There are edge cases in the load callback. A page with fewer than 25 records disables load-more, and so does an empty result, which also shows the empty layout. The other failure branches only show the empty layout. In every branch I can read, the callback ends with finishLoadMore, so the footer never spins forever. The 25 must still match the page size sent with the request. Refresh stays disabled from the start, so only load-more drives paging.

A test should pin down that refresh starts disabled and load-more enabled. A full page of 25 must keep load-more on, while 12 records or an empty list turn it off. finishLoadMore must be called after each response handled in that callback. The right title action must navigate to "/hknative/sms/search". After a contact is selected, the user must be saved in both stores before any "chat_to_room" post, with one post per matching room and none when the list is empty.